The book page screen's view model no longer compiles against the current dependencies and models. The okhttp static close helper it uses is gone, the page data no longer takes images by direct assignment, and the recording entity's timestamp field has a new name. It should build again, while image import, image loading for both page layers and recording updates keep working as before.

BookPageViewModel currently closes the streams from an image import with okhttp's Util.closeQuietly. It assigns BookService.findBookImages results straight to the images of editBookPageData and viewBookPageData, and it stamps a finished recording with updatedAt = Date() when copying the entity. All three now break. The okhttp version in use provides closeQuietly as an extension imported from okhttp3.internal rather than as a Util member. The page data type probably exposes images only through a setImages method. The recording entity's field appears to be named updateTime now, matching the createTime/updateTime naming on BookPageEntity. DeleteFileWriter is moving to the same sink.closeQuietly() form, so I'm following that pattern here instead of writing my own try/catch close.

The changes are mechanical. I call inputStream.closeQuietly() and outputStream.closeQuietly() in the same order, and I expect close errors to still be swallowed as before. I route both image loads through setImages inside the existing catch, and I rename the argument in the copy call while keeping the duration computation from recordingStartTime. I should still check whether setImages does more than a plain assignment, such as notifying observers, and whether other callers of the old images setter or updatedAt need the same update. A test should cover three things. Importing an image should write the copied file. getImage should fill both layers. Stopping a recording should persist a duration and a fresh updateTime.